The tests for the area download screen (job 44) only cover a finished five-kilometre download, a full storage, unreachable tile servers and an area over the tile cache limit. Three things the screen does are untested. It should record the maps of the currently open trail for that trail. It should stop when Wi‑Fi drops mid-download. It should let the user cancel with Back. These paths close the screen or change saved state, so a regression would go unnoticed. The Wi‑Fi, text-reading and dialog-waiting helpers also belong where other offline screen tests can reuse them.

Today the area download test class carries three package-private helpers at its bottom. `wifi` sets the shadow ConnectivityManager's Wi‑Fi NetworkInfo and turns off `ConnectionErrorManager.allconnectionsallowed`. `text` reads a TextView by id. `waitForDialog` idles the main looper, polling every 50 ms for up to 300000 ms, until a shown AlertDialog's message contains the wanted string. These helpers are useful beyond this class. `OfflineTestState` already exists as shared support for the offline maps screens and resets their statics, so I move the three helpers there as public statics. The test class then calls `OfflineTestState.wifi`, `.text` and `.waitForDialog`, and its imports for Dialog, Context, ConnectivityManager, NetworkInfo, TextView, ConnectionErrorManager, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo can go. I prefer this over copying the helpers into each test class, because copies of the polling logic would drift apart.

For the open-trail case, the screen is driven by preferences. An `ad_size` of -1 with `selectedTrack` set to 1001 should make it download the area of `S.currenttrailbbox`. I set that bbox to a small box around 6.07–6.10 east, 50.50–50.515 north, so the tile count stays modest. The test checks four things. The radius field should read the `opened_trail` string. The downloaded tile count should equal the total field. `TrailMapsManager.isTrailMapsDownloaded(1001)` should be true. Pressing the negative button on the "switch offline" question should leave the `online` preference true.

`S.currenttrailbbox` is a static, and Robolectric keeps statics between tests. If I leave it set, the later tests would quietly download the trail area instead of the five-kilometre square. So `OfflineTestState`'s reset also clears `S.currenttrailbbox`. That relies on the reset running before each test in this class, which I should confirm in the setup method.

For lost Wi‑Fi, I start the screen and then call `wifi(false)` right away. I expect the `alert_download_interrupted_no_wifi` dialog. At that point fewer tiles should be downloaded than the total, and its neutral button should finish with result code 100, matching the full-storage case. The timing matters here. A five-kilometre area at this zoom is probably large enough that the download thread has not finished before the connectivity check notices the change. If it ever did finish first, the assertion on fewer tiles would catch it rather than passing vacuously.

For Back, I call `onKeyDown` with KEYCODE_BACK, wait for `message_stop_download`, and click positive. The screen probably finishes only once the download thread stops, so I idle the looper in 20 ms steps until `isFinishing()`, bounded by 60 s. Then I assert result code 100 and a partial tile count.

The other tests should keep the same meaning after they switch to the moved helpers. The retry-on-missing-tiles test still points OSM's `mapsserviceurl` at a closed local port and resets it in `finally`. The cache-limit test still expects the refusal with zero tiles downloaded. I should check that no other test class still calls the old package-private helpers on this class.